When the network monitor is restarted, or callbacks arrive on another thread, events from a callback that has already been dropped can still reach update and change currentType and changeCount after the restart. A restart should mean that only the live callback affects state and that counting really begins again from zero.

Right now start calls stop, then builds a new NetworkCallback and registers it. The callback methods onAvailable, onLost and onCapabilitiesChanged call update directly. Neither start nor stop is synchronized. That lets a callback delivered on the connectivity thread run while start or stop is partway through, and an old callback that has already been unregistered can still be running or queued. It would then update currentType and changeCount on top of the fresh state that the restart set up.

I plan to make start and stop synchronized on the monitor instance. Inside each callback method I will take the same lock and call update only when callback == this. Once a restart swaps in a new callback, any stale instance finds it is no longer current and does nothing. This is simpler than unregistering more carefully, which cannot stop deliveries already in flight. The lock has to stay reentrant-friendly, since update runs inside it and start calls stop while holding it. I should check that update and resolve never call back into something that blocks on the connectivity thread. A test should restart the monitor, fire the old callback, and assert that changeCount stays 0 and currentType is unchanged.